In the sport result screen, the professional data card shows a list of pie/ratio rows. Each time that card is bound again, for example when the outer list scrolls it back into view or refreshes, the gap between those rows grows larger. After a few rebinds the rows drift far apart and the card looks broken. The spacing should stay the same however often the card is rebound: nothing above the first row, 6dp below it, and 6dp above and below every later row. This matters because the card is reused all the time as users scroll.

In the holder's binding code, the inner `recyclerProfessionalData` gets a new `LanBandSportResultProfessionalPieAdapter`, has fixed size set, gets a fresh `LinearLayoutManager`, and then gets a new anonymous `ItemDecoration` through `addItemDecoration`. Replacing the adapter and layout manager does no harm, because each call swaps out the previous one. `addItemDecoration` works differently. It adds to the RecyclerView's list of decorations, and RecyclerView combines the offsets from every decoration it holds. So each bind on a recycled holder stacks one more copy of the 6dp top/bottom offsets, and the rows move further apart. That is the growing spacing users see.

The decoration never changes between binds. It only reads the child position, the layout manager and the context, so it only has to be attached once per holder. Attaching it in the constructor would be the neatest choice, but the binding code has its own try/catch and setup order, so I'd rather not move code across methods. I'll add a `decorationAdded` boolean field to the holder and only call `addItemDecoration` while it is false, setting it to true right away. A different approach would be to check `getItemDecorationCount()` or remove decorations before adding. Removing is more work than needed, and checking the count would also be fooled by any other decoration on that RecyclerView. The flag belongs to the holder, and the holder owns exactly one inner RecyclerView, so the two stay in step. The unused `layoutManager` local inside `getItemOffsets` can stay as it is.

For the edge cases: if an exception is thrown earlier in the try block, the flag is never set, and the next bind simply tries again. If the exception comes after the flag is set but inside `addItemDecoration`, that holder ends up without the decoration for every later bind too, because the flag stays true. This is unlikely. A test should bind the same holder several times and check that `recyclerProfessionalData.getItemDecorationCount()` is still 1. Ideally it should also check that the second row's top offset is still 6dp.